The binding classes' non-deprecated inflate and bind overloads pass the component field c.l.f_2.b. That reference has an unclear name and is tied to something outside the data binding library. These overloads should use the library's default data binding component, so they behave as standard bindings and are easier to maintain.

In FingerprintLoginBinding, three static methods delegate to the deprecated overloads that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). All three pass c.l.f_2.b. The purpose of that field is unclear, and it probably is not meant as the default component. The data binding library already exposes its default through DataBindingUtil.getDefaultComponent(), and that is the value these convenience overloads should supply. I will call it fully qualified at each of the three sites rather than add an import. I won't keep a private constant, because reading it per call picks up any later setDefaultComponent change.

The same substitution is needed in the other binding classes: HomeBannerBinding, EmptyStateBinding, NotificationBinding, CreateAccountBinding and others. Where a comment names the passed component, it must be updated too. Afterwards I need to check whether anything else still refers to c.l.f_2. A test should confirm that calling bind(view) and inflate(inflater) picks up a component set via DataBindingUtil.setDefaultComponent.